The revenue details binding classes use field names that do not match the view IDs in the layout. The included filter sheet is exposed as `summaryCard` and the bottom container as `actionRow`, but screens expect `include`, `bottomSheet`, `emptyState`, `progressBar` and similar. Rename the fields so callers can reach views by their layout names, with binding behaviour unchanged.

The abstract RevenueDetailsBinding is getting its public view fields renamed to match the layout IDs. The nested PayoutFilterBinding becomes `include`, and the LinearLayout that was `actionRow` becomes `bottomSheet`. The concrete RevenueDetailsBinding2 still refers to `summaryCard` and `actionRow`, so it stops compiling once the base class changes. Here the contained binding reaches `setContainedBinding` in the constructor, `invalidateAll` forwards to it, `hasPendingBindings` returns true when the sheet has pending work, and `executeBindings` always finishes with `executeBindingsOn` on it. The `bottomSheet` view also has its tag cleared at construction.

I keep every call site and every condition exactly as it is and only swap the field references. Each usage still reads the same field the base constructor fills from `filterButton` and `actionRow`, so behaviour does not change. The null check before `setContainedBinding` also stays. Other bindings and callers that use the old names, such as RevenuePayoutBinding users, probably need the same update. A test should check that invalidating or executing the outer binding still reaches the included sheet, and that pending work in the sheet shows up in the outer `hasPendingBindings`.